The reflection-based cookie code uses cryptic local names such as gcmMethod, iccmClass and gcMethod, which makes it hard to tell which reflected method is which. The cookie manager and the WBUtil plugin should use readable names, with behaviour unchanged.

Today the cookie getter looks up a public getCookieManager method on the webView's class and takes its return type as the manager class. It then finds getCookie(String) on that class and invokes it on the manager instance. The names gcmMethod, iccmClass and gcMethod say none of this, and in WBUtil the same gcMethod name is also used for setCookie and clearCookies. That is plainly misleading. I'll rename them to getCookieManagerMethod and cookieManagerClass, and name each looked-up method after what it calls: getCookieMethod, setCookieMethod, clearCookiesMethod.

This is a pure rename, so the call sequence, the cast, the exception handling and the gotCookie and handled flags stay as they are. The existing comment about a null cookie being kept still holds. WBUtil's get, set and clear paths carry the same pattern and need the same renames, so the two files stay consistent. No new test is needed. The existing cookie tests, if any, should still pass, and that a null cookie from the reflected call is kept without asking the standard manager, exactly as before, is the main thing to confirm.